The header's top-end subscription icon button takes its content from a shared singletons holder that is being reorganized. The header needs to read that content from the reorganized holder. The button should look the same, sit in the same place and still open the subscription screen.

Right now the header creates an OpenSubscriptionScreen click handler. It aligns the button to the top end through u.e_2 wrapping s0.a_2.a_3.d. It then calls r1_2.a with the content lambda ComposableSingletons.iconButtonContent, cast to p_2, and the flags 24576 and 12. The holder that owns that lambda is being reorganized alongside related defaults, such as the drawer page list that now lives in SeriesDefaults. So the header has to point at ContentSingletons.content. I'll keep the existing pattern of touching INSTANCE into a local first, which probably exists to force the holder's static initialization before the field is read.

I'm keeping a reference to a held singleton rather than writing the lambda inline in the header. That keeps one stable instance across recompositions. Everything else in the call should stay as it is: the handler, the alignment, the cast and the flag values. Other places that read ComposableSingletons.iconButtonContent still need a look so none of them is left pointing at the old field. A test should check that the header still draws the icon button at the top end, and that clicking it opens the subscription screen.